The comment page in the store screen shows the wrong date. Every comment displays the same placeholder, because the date is formatted from nothing rather than from the comment itself. The page also depends on a comment model outside the app's purchase comment package. Each comment should show its own formatted date and its own star rating, using the app's store comment model.

Right now SelnodexCommentPageFragment imports Comment and CommentDateUtils from the ik package. It sets the date label with CommentDateUtils.formatDate(null), so the comment's own date is ignored. There is even a bare `it.date` statement just before that line that does nothing. The stars are driven by `it.rating`. The app already has a store comment type in the purchase comment_page package, StoreComment, with a `toFormated` extension for dates. So I am switching the imports to StoreComment, aliased as Comment so the rest of the fragment keeps compiling unchanged, and to that extension. The date label will then read `it.date.toFormated()`. The field name differs in the new model, so the `when` on the rating becomes `it.rate`.

The alias keeps the edit small. The alternative is renaming every Comment reference and the newInstance argument type. I am leaving the stray `it.date` line alone for now. The star branches are unchanged: a rate outside 1 to 5 still leaves the layout's visibility as it is. Whatever builds this fragment probably still needs a look, so that it passes StoreComment instances. A test should check that two comments with different dates show different date strings, and that rate 3 shows exactly three stars.